The trimming screen formats its start and stop marker labels through a separate time-formatting helper, while list durations get theirs elsewhere. The marker labels should share one formatter with the list durations, so both read as m:ss, or h:mm:ss once an hour is reached.

Right now updateTimeLabels in TrimVideo reads playerState.getStart() and getStop() and passes each through TimeUtils.toFormattedTime before putting the results into fromTimeText and toTimeText. TimerUtils is already imported in this activity, and it now has a toFormattedTime(int milliseconds) that returns m:ss below one hour and h:mm:ss from one hour on. Its doc comment names both the list durations and the trimmer's marker labels as its users. So I'm switching both calls to TimerUtils and dropping the TimeUtils import rather than keeping two formatters that could drift apart.

Any other callers of TimeUtils across the project still need checking before that class can go. The new formatter truncates to whole seconds, so sub-second marker positions are cut off, not rounded. A test should pin the output at 0, at 59,999 ms ("0:59"), and at 3,600,000 ms ("1:00:00").